The RxBus event classes and fields have names that say nothing. PlainHolder is posted to mean the user's profile or VIP state changed. StubHolder means the IM connection is ready. MessageFlagHolder's boolean "flag" means the message belongs to the conversation currently open. Readers have to dig to learn what each one signals. Rename them so their purpose is obvious, with no change in behaviour.

Today ChatActivity and PayDialog post a bare PlainHolder after a payment succeeds, and UserInfoSettingActivity posts one after a portrait upload or a profile submit. UserFragment subscribes to PlainHolder, ignores its content and reloads the user info. ConversationListFragment reloads conversations on a StubHolder. In ChatActivity, a message arriving for the open conversation is marked read at once when holder.isFlag() is true; otherwise unreadCount goes up. The comment there calls it a "flagged message", which hides what the check is for. UserFragment's comment also refers to an unclear j() where it means onDestroyView().

I'm going with a plain rename rather than merging the events or adding payloads, because the subscribers really do ignore the content. The names become UserInfoChangedEvent, ImConnectedEvent, and inOpenConversation with its isInOpenConversation and setInOpenConversation accessors. Every poster, subscriber and import has to move together, including HomeTest and whatever code calls setFlag today, which probably sits where the IM receiver builds the holder and still needs a look. The comments get updated to match. The existing HomeTest, switched to the new event type, should still show the name and VIP text refreshing after the post.